The harvest screens in the subscribe module show layout bugs that the page tests do not catch. On the apps page, a service group's grid gets another spacing decoration each time its row is recycled and bound again. The gaps grow as the user scrolls down and back. The two sort tiles above the hot list do not split the grid's width evenly, and a group row should span the full list width. I want the harvest page tests to cover these cases, with each test running against its own fresh stub data so that seeding in one test cannot affect another.

The test class starts one StubServer for the whole class in a static @BeforeClass method. It stops that server in @AfterClass and signs out after each test. That setup is fine while tests only read the seeded responses. The new checks need to change the stub data first: the apps test adds groups to the list served for "/harvest/subscribe_apps_list". With a shared server, that change would carry into later tests in an order that depends on the runner. So I make the server an instance field, start it in @Before and stop it in @After. Stopping the server takes the place of the per-test sign-out. I still need to check whether anything the sign-out cleared can leak between tests. Robolectric gives each test a fresh application, so I also call ConfigureUtils.loadConfig on RuntimeEnvironment.getApplication() after starting the server. I do the same in the tab test, which has the same per-class setup.

The apps bug is in ModHarvestStyle5AppsFragment. It tries to add one Harvest5SpacingItemDecoration per row by keeping a SparseArray keyed by adapter position. That records whether a position was ever decorated, but a recycled holder's inner RecyclerView already carries its own decoration. Once holders move between positions, the position map and the attached decorations disagree. The simple rule is to ask the inner list itself, through getItemDecorationCount() == 0, and drop the map and getItemDecorationAt. Any position-keyed guard would have the same flaw, because the decoration belongs to the view, not to the position.

For the test, the page must hold more groups than fit on screen, or no recycling happens. I copy the first seeded group nine times, naming the copies "服务2" to "服务10". The copies keep the same apps, so the existing checks for "便民服务" and "公交查询" still pass. I then scroll the outer list down by ten times its height and back by the same amount, so rows get recycled and bound again. Every child still on screen must have an item_list with exactly one decoration. Checking for "at least one" would miss the bug. I also check that the group row's width equals the list's width.

For the sorts, I start from the view with text "文旅" and walk up the parents until the parent is a RecyclerView. That gives the item view regardless of how deeply the text is nested. Its width should be half the list's width. I allow a tolerance of 1 because an odd pixel width cannot split evenly. The tab test gets the same check on its page.

The risks are in the seeding. server.data has to return the live, mutable structure, and the casts assume the response shape: a map with a "data" list for the apps endpoint. If the seed had fewer than one group, groups.get(0) would fail. That is acceptable, since it would mean the fixture itself is broken.